The printer controllers have misspelled identifiers. The paper-cut constants say "CUTE" instead of "CUT", and a width total in the table-printing code is spelled "totle". These typos make the code harder to read and search. The names should be spelled correctly, and printing behaviour must stay exactly the same.

In CSNPrinterController, the two cut settings are named PRINTER_CUTE_FORWARD (50) and PRINTER_CUTE_TYPE (0x41). The table method sums colsWidth into a float called totle and then scales each column as Math.round(w / totle * 48). SPRTPrintControl uses the same misspelled pair for its cutPaper call, with values 65 and 50. I want one consistent spelling across the controllers so that grepping for "CUT" finds both. Renaming only one class would leave them inconsistent.

This is a pure rename. The values 50 and 0x41 stay as they are, and the arithmetic on the total is unchanged, so the column widths come out the same. The constants are private static, so the renamed names have no users outside each class. I still need to update every use inside each file, including the cut call in this controller, which probably uses both names. Nothing new needs testing. A successful compile plus the existing print and cut paths is enough check that behaviour is unchanged.